In the athletic lottery result list, tapping a group header other than the first updates the arrow on the wrong row. The arrow also points the wrong way, showing "up" when a group is expanded and "down" when it is collapsed. The arrow should change on the tapped group's own header and match its expanded or collapsed state.

For groups after the first, the code takes the arrow view from `listView.getChildAt(groupPosition)`. `getChildAt` indexes only the rows currently on screen, and an expanded group above adds its child rows. Once the list scrolls or any earlier group is open, that index lands on some other row, or on nothing. To find the right row I convert the group to a flat position with `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition))` and subtract `getFirstVisiblePosition()`. That gives the on-screen index of the group's own header. A header scrolled off screen would still yield null here, and whether AQuery handles a null view still needs a look.

The drawables in the two branches of the `isGroupExpanded` check are also swapped. I give expanded groups `down_arrow` and collapsed ones `athletic_lottery_pinned_up_arrow`, so the header matches what the pinned first-group header shows, which `refreshHeader` handles and I leave alone. A test should expand an earlier group, scroll, toggle a later group, and check that only that header's image changes and that it changes to the right drawable.